When a PS user logs in, the password they typed is written into the app's saved login data, along with what is needed to reopen their home screen later. The same happens for the other roles. The password should no longer be kept there, and reopening the home screen on the next launch should keep working.

Today a successful PS login probably writes the typed email and password into the "PS HEALTH LOGIN DRUG INFO" preferences. Reopening PS_LoginActivity later skips the form and starts PS_HomeActivity because of that saved data. The password does not seem to be needed for that redirect. A saved user name or logged-in flag should be enough. So I can stop saving the password without changing the auto-reopen path, as long as nothing that reads these preferences on relaunch still expects the password. I need to check that before I change anything.

The same pattern probably exists for the minister, DHS, health commissioner, warehouse and CGMSC admin logins, and for the all-user secretary login that stores into the CGMSC preferences. All of them need the same fix. The test in PsTest should check, straight after logIn(), that the saved PS preferences do not contain "ps@123". The check that already follows it, that starting PS_LoginActivity again goes to PS_HomeActivity, stays in place to prove the session still reopens the home screen. The new check relies on a saved(...) helper in StandInTest, which I still need to confirm or add.